The drag-handle toggle in CallbackDispatcher reaches into the bottom sheet behavior through single-letter members that say nothing about what they mean. It should read the sheet's fit-to-contents setting and current state, and set the next state, through readable names. That way the toggle logic can be understood and maintained.

Today the handler takes the behavior from bottomSheetDragHandleView.a. It reads `b` as the skip-half-expanded flag and `K` as the current state, then calls `D(nextState)` to move the sheet. The comments explain the logic: values 3 expanded, 4 collapsed, 6 half expanded. From collapsed or expanded the sheet goes half expanded unless that is skipped. Otherwise the `d` flag on the drag handle picks 4 or 3. The opaque names make it hard to check that the right fields are used. I map them to the behavior's isFitToContents and state properties, and assign state instead of calling `D`. The state setter probably does the same work as `D`, but I still need to check that it settles or animates the sheet the same way and not just a bare field write.

The branching stays as it is. Only the accessors change, so the 3/4/6 transitions must come out exactly as before. The handle's own `a` and `d` keep their names here. Other files that touch the same members probably need the same renaming. A test should pin down every transition: from collapsed and from expanded, with fit-to-contents both true and false, plus the fallback from another state for each value of `d`. It should also check that the method returns true after setting the state.